The circle list item loads its cover image through calls with unclear names (g_2, V0, x, a, i1), so nobody can tell what crop or fallback it uses. The cover code should read in plain Glide terms, keeping the round crop and the default cover on failure.

Right now the circle item binds its cover through ImageLoader2.loadForList. It passes options built from g_2.V0().x(R.mipmap.ic_default_cover) via a(...) and finishes with i1(coverView). I read V0 as probably the circle-crop factory and x as probably the error drawable. The plan is to rewrite these as RequestOptions.circleCropTransform().error(...), then apply(...) and into(...), so the behaviour stays the same and only the names change. The same cover pattern appears in several other holders and layouts, and most get the matching treatment, though TopicTagViewHolder and FollowTopicViewHolder still call a(...) and i1(...), so the codebase still mixes the two spellings.

One edge case is that error() only shows ic_default_cover after a failed load. It is not a placeholder during loading. For a null cover URL, Glide probably falls back to the error drawable when no fallback is set. I still need to check that loadForList returns a RequestBuilder that exposes apply and into. A test should confirm that covers render round, and that a broken or empty URL shows ic_default_cover.